The cards screen's composable content has fallen out of step with the shared classes it uses. The theme state, the colours provider, the transport card and the transit suspend lambda have all changed shape, so this code no longer fits them. The screen needs to work against their current forms and behave exactly as it does today: the status bar follows the theme, the banner host shows, an empty card stands in when none is given, and the message effect is remembered and keyed as before.

Today the content lambda gets the theme by collecting the public `colors` field on the activity's theme state. It passes `statusBarColor` from the resulting `ColorsProvider` to `StatusBarTheme`. It types the remembered-slot sentinel as `EmptyMarker`. When no card is given it builds a `TransportCard` from twelve nulls plus a 4095 default mask. It builds the message effect as a `TransitSuspendLambda` with four arguments. Those supporting classes have moved on. The theme flow is now reached through `getThemeFlow()` and the colour through `getColors()`. `TransportCard` probably offers a plain constructor that applies all its defaults. `TransitSuspendLambda` now takes a trailing int, probably a kind selector, because one class serves several suspend bodies.

I'll make the smallest edits that fit those shapes. I won't restructure the composition. The sentinel only needs identity comparison against `rememberedValue()`, so typing it as `Object` removes the dependency on a specific marker type. The slot reads must stay in the same call order, as the existing comment warns. The fallback to an empty card when `this.card` is null stays. I still need to check that the no-argument `TransportCard` gives the same defaults as the all-null call. I also need to confirm that 17 is the branch of `TransitSuspendLambda` that holds this screen's message handling, since a wrong kind would run another body silently. It's also worth checking that `getColors()` returns what `statusBarColor` used to return.

The collector for this screen has to move as well: its flow and builder imports, its result unwrapping, the state update, and sending scanned cards through `events.send`. A test should pin down three things. The status bar colour should match the theme's colours. A null card should yield an empty `TransportCard`. The message effect should be rebuilt only when the activity or login changes or its slot is still empty, and its key should stay the constant Unit.